Several screens in the lottery app still use throwaway local names such as `ss`, `in`, `ttt`, `sss`, `namess` and `tt` for values that have a clear meaning: split parts of a saved number string, fields of an intent extra, a stripped selection string, an account name. Anyone reading the ball-selection code, or the login, withdrawal and order screens, has to reconstruct what each holds. The goal is for these locals to carry descriptive names so the parsing and restore logic reads plainly. Behaviour must stay exactly as it is today.

In SelectBallsActivity the restore path splits `lotterynum` into an array called `ss`. For the SSQ-type layout it splits on "|" and feeds the front and back grids. Otherwise it splits on the full-width comma and hands each part to `red.get(i)`. `GetIsSelect` also uses a string named `ss`, but there it holds something else: the number text with commas, bars and spaces taken out. So one name stands for two different things in one class, and that is the real source of confusion. I'll call the split arrays `parts` and the cleaned string `stripped`. Sibling classes split the same "|"-or-comma format, so the same `parts` name keeps them consistent, and BaseSelectBallActivity's "YS:" array becomes `fields`.

This is a pure rename. I'm not touching the existing quirks. The loop can still throw IndexOutOfBoundsException when there are more parts than red views, and `replace("\\|", "")` is still a literal replace, not a regex. Fixing either would change behaviour and belongs in a separate change. In KaijiangFragment the parameter becomes `type`, so the assignment must use `this.type` or it would only assign the parameter to itself. Each new name must not shadow a field in use within its scope, for example `name` in LoginregisterActivity and `locontent` versus `text` in LotteryOrderActivity. I'll check each one.

There is no new behaviour to test. A test should confirm that a saved "front|back" string still fills both grids, that a string without a bar fills only the first, and that `GetIsSelect` still returns false for a string made only of separators.